The home screen's school-logo section in HomeFragment is built by two private helpers, createdSchoolContainer and createdSchoolItem. Their names read like past-tense adjectives and do not match the verb style used for builders elsewhere. The row builder also holds small pieces of noise: it clears a freshly created layout that cannot have children yet, and it casts an int to float where Java already widens it. This is a readability cleanup in a codebase that is being tidied file by file. The home screen has to look and behave exactly as it does now.

The fragment fills llSchoolContainer when the view is set up, inside a try block that also sizes the header images. The container helper first calls removeAllViews on llSchoolContainer, so that a rebuild after a configuration change does not duplicate rows. It then adds a centered title, five rows of three school logos (ic_s_1 through ic_s_15), a second centered title, and a row of four logos starting at ic_s_17. Each row comes from the item helper. That helper makes a horizontal LinearLayout, gives each logo a weight of 1/n, and sets the image height to width × 0.289, as its comment explains.

The names are the main problem. "createdSchoolContainer" and "createdSchoolItem" read as descriptions of objects, not as actions. Other helpers here already use verb names such as setImageViewBitMap. I rename them to createSchoolContainer and createSchoolItem. Both are private, so the only callers are in this file: one call in the setup method and six calls that add rows. Renaming every call site is enough. I leave alone similarly named helpers in other classes, such as createdPaperTreeTeacherChild in ChildLearnFragment. This pass keeps to local naming cleanups and does not try to rename every "created" method in the project.

Inside the item helper, linearLayout.removeAllViews() runs on the line right after setOrientation, before anything is added to the new layout, so it can never remove anything. I drop it. The removeAllViews on llSchoolContainer is different: it does real work on rebuild, and its comment says so, so it stays.

The weight is computed as 1f / (float) imageList.size(). Dividing a float literal by an int already promotes the int to float, so the cast changes nothing and I remove it. I considered whether the empty-list case shifts. It does not. The existing comment notes that an empty list gives an infinite weight but runs no loop, and that stays true, since 1f / 0 is still positive infinity in float arithmetic. All current callers pass three or four items anyway.

Other files in the same pass make similar cleanups: redundant findViewById casts go, parameters get clearer names, and a magic number becomes a named constant. I don't need to change anything in those files for this one to compile, because the renamed methods are private. The only other step is a search of this file for any leftover use of the old names.

No automated test can tell the difference, and none is needed. The thing to confirm is that the home screen still renders the same layout. That means two centered titles, five rows of three logos, and one row of four logos, with each logo taking an even share of its row. Rotating the device should rebuild the section without duplicating any rows.